On the write history screen, showing or hiding the scroll view and the enable row after history loads sometimes fails or behaves oddly. Also, after the screen is paused, it still treats playback as running even though it has stopped. Both should reflect the real state.

The loading code passes two lambdas to a helper. The first fills mAllData and picks the first WriteChapterHistoryBox as selected. The second calls mAdapter.setList and fillBox. The visibility toggles for R.id.scroll_view and R.id.ll_enable sit at the end of the first lambda. That first lambda is probably the part that runs off the main thread, so touching views there is wrong. I will move the two findViewById visibility calls into the second lambda, just before setList. They still depend only on mAllData.isEmpty(), so they behave the same once the data is ready. I should check the helper to confirm which lambda runs on the UI thread.

onPause calls cancelDisposable(mTimer), which stops the ticks, but it leaves isPlaying true. When the user comes back, the play toggle or any code that checks isPlaying would act as if playback were still running while no timer exists. Setting isPlaying to false right after the cancel keeps the flag in line with the timer. A test should pause the screen during playback and then check that isPlaying is false and that play can start again. A second test should load empty history and non-empty history and check that both views show the right visibility.